Several test helper classes each carry their own copy of the same small utilities: draining an activity's started-activity record, laying the window out at phone size, clearing FileProvider's root cache, and waiting for the next screen or a toast. The copies drift apart and make tests harder to read. The wanted outcome is one shared set of these helpers in the common screen test helper, which every test uses.

In Freight, `drain` reads and drops `getNextStartedActivity` until it returns null, and `tap` calls it before clicking so the intent it returns comes from that click. `layout` measures the decor view to exactly 1080 by 1920 and lays it out there so lists bind their rows, and the order-opening path calls it after settling. MoneySteps repeats that same measure-and-layout inside `clickInRow`. It also inlines the FileProvider `sCache` clear, which Accounts keeps as `freshFileProvider`. Biz, Accounts and MoneySteps each have their own polling loop for the next started activity or for a toast. None of these belong to one area of the app, so I am moving them into Screens, which already owns `settle` and `toast`.

Freight keeps `tap(activity, view, ms)` and the order path, but they now call `Screens.drain` and `Screens.layout`. Those must behave exactly as they do today: drop every pending started activity, and lay out at 1080 by 1920 with exact specs. Otherwise the row binding and the intent a tap answers would change. Any other test that calls `Freight.drain`, `Freight.layout`, `Biz.next` or `Accounts.nextStarted` probably needs repointing, and I still need to find those callers. A test should pin down two things. `tap` must answer the activity its own click started, not a stale one from earlier. After layout, the transport order list must have bound rows to find titles in.